Once signed in, the shell currently shows a single page: the account's name and e-mail plus a sign-out button. The planned tabs do not exist yet. The signed-in shell needs a tab bar that opens on the first tab and switches pages when a tab is tapped. The account details and sign-out should live on the account (profile) tab. The app tests must follow users to that tab before they can check who is signed in or sign out.

Today VelaSignedInShell draws the name (or the e-mail when the name is empty), the e-mail and a "退出登录" button in one column. The tests rely on that. After register, after signing back in, and after a restart, they simply wait for "退出登录". Once the shell keeps a selected-tab state that starts on the Connect tab, the sign-out button shows only when Profile is selected. Every one of those waits would then time out. The shell draws the selected tab's label above its page, and under it a bar with one clickable entry per tab, each an icon plus a label. The Profile page holds the same name, e-mail and sign-out button as before.

In the test, instead of copying a "tap the tab" step into each place, I want one helper, openAccount. It reads the label from the vela_tab_profile resource, so it follows localisation. It waits for that label, clicks the parent of the matching TextView (the clickable tab entry), idles the main looper, and then awaits "退出登录". I use first {} with text equality. The selected tab's header also repeats its own label, but on Connect that is a different string, so the match is probably only the bar entry. register, the sign-in-again test and the restart test all call openAccount. That pins down that the tab switch works.